Every time a sound plays, BibleUtils.playSound creates a new MediaPlayer and starts it, but nothing ever frees that player afterwards. Each sound therefore leaves a player holding native resources behind for the life of the process. Players should free themselves once their sound finishes, and the home test should confirm this.

At present, playSound reads the "enableSound" preference, which defaults to true. When it is on, the method calls MediaPlayer.create(...).start() and drops the reference right away. There is no completion listener and no release call, so the player lives on after playback until something else reclaims it. The fix that fits the method as it stands is to keep the player in a local, register release as its completion listener, and then call start. Keeping a shared player or a pool would change the documented behaviour that each call creates a new player. It would also bring overlap and lifecycle problems for no real gain with short sound effects. The disabled path is unchanged, and I'll update the Javadoc to say the player releases itself.

In the HomeTest case, after the assertion that the player is playing, I'll idle the main looper for two seconds. That lets the shadow player reach completion, and then I'll assert that its state is END, which pins down that release actually happened. This relies on the default MediaInfo having a duration shorter than that window, which probably holds but is worth confirming. Testing this way needs imports for Looper and Duration.